Calling isSupportMethod from the web page runs the named bridge method with an empty string. Asking about setToken wipes the stored token, and methods that don't take a single string, like logout, are reported unsupported. The check should only answer whether the page can call the method.

Right now isSupportMethod parses the JSON, reads methodName, and calls it through ReflectUtils with one empty-string argument. It returns "1" only if that call succeeds. So a support check on setToken really sets the token to "". logout comes back "0", probably because it takes no string argument and the reflective call fails. The check mixes up "exists" with "can run with this argument", and it has side effects.

I'll look the method up instead of calling it. I'll go through getClass().getMethods() and return "1" when a method has the requested name and carries @JavascriptInterface. Requiring the annotation matters: a name-only match would also report public methods the page can't reach, such as getClass or toString. Any overload with that name counts, whatever its parameters. A missing methodName gives an empty string and matches nothing, so the answer is "0". Bad JSON still ends in the catch and returns "0". The ReflectUtils import is no longer needed, and java.lang.reflect.Method is.

The test should set a token first and check it survives the setToken query. It should check that logout now returns "1" and, after idling, that the handler recorded no calls. It should also check that unknown names and invalid JSON still return "0".